The appointment screens pass their origin to each other as bare integers such as 100101 through 100104 in the "where_from" extra. Nothing explains what each number means, and a typo on either side would go unnoticed. Give these origin codes clear, shared names.

Today DepartmentFragment launches the appointment details screen with "where_from" set to the literal 100102, and DoctorFragment does the same with 100101. AppointDoctorDetailsActivity compares against those numbers to choose the header title and the "clinic_general" versus "clinic_specialist" subtype. It also forwards 100103 onward, and HospitalAppointmentHistoryActivity sends 100104, which AppointmentRegisterDesActivity checks in onBackPressed. Senders and receivers only agree because the same digits happen to be typed in several files. I'll name them once in the app's Constants class, with names that say where each screen comes from, and import that class in each file.

Every sender and comparison site has to move in the same step, or a mismatch could creep in. The values themselves should probably stay the same so behaviour doesn't change. Any other code still using the raw numbers, and the comments that still cite 100102 and 100104, need a look. A test should confirm that the department path still yields the "普通专家" titles and "clinic_general", and that back navigation from the history screen is unchanged.